Several job tests each carry their own copy of the same setup. One copy reads a count batch from the bridge stub and loads it into SQLite the way the app does. Another logs a user in and saves that user's Users row the way the launcher does. The warehouse count launcher test, the part-lines test base, the batch test base and the part receipts test each do one or both of these in slightly different ways. These two setups should live in one place, shared by every job test, so the tests stay consistent and new tests do not paste the same code again.

At present, WarehouseCountLauncherJobTest has a private loadBatch1006 helper. It builds a BcReader against the bridge's PartInventoryCountBatches with the basic auth from LoginPrefs and filters on INH_BATCHNR "1006". It parses the first row with JsonParser, runs a PartLineLoadTask on it and then calls idle(). PartLinesTestBase.open does the same thing inline for batch "1001". On the user side, BatchTestBase has a package-private loggedInAs that finds the Users row by USERNAME and saves it as a one-element array string. PartReceiptsJobTest does something similar by hand, but it takes the second Users row by index and assumes that row is PIET.

All of these classes already extend JobTestBase. That is the natural home for both pieces, as protected methods: a loadBatch that takes the batch number as a string, and a loggedInAs lifted from BatchTestBase. I could keep the local helpers and just make them a little more general. But the code would still be duplicated across files that share a base class, and PartReceiptsJobTest would keep relying on the order of rows in the seed data. Matching on USERNAME is the sturdier choice, so the shared loggedInAs keeps that lookup. It still needs a check that PIET really is the user the old index-based code picked, since the test's comment says it expects warehouse 02.

Once the helpers move, each caller changes. The three tests in WarehouseCountLauncherJobTest call loadBatch("1006"). PartLinesTestBase.open calls loadBatch("1001"). PartReceiptsJobTest.start calls loggedInAs("PIET", "piet123"). BatchTestBase drops its own copy, and its subclasses probably keep calling loggedInAs unchanged, now reaching the protected method in JobTestBase. Some imports in these files become unused: JsonParser, PartLineLoadTask, BcReader, CertificateStore and, where no longer needed, LoginPrefs and JsonArray. Those need cleaning up, while JobTestBase gains JsonElement, JsonParser, PartLineLoadTask and BcReader. In the launcher test, bridgeBatch1006, JsonObject and JsonElement stay in use. BatchTestBase still imports JsonElement, and I need to check whether anything else in that class still uses it.

This is a pure refactor of the tests, so the tests themselves are the proof. The launcher's button states should still go from "truefalsefalse" to "falsetruetrue" after the batch loads, both reset-dialog tests should behave as before, and the part-lines and receipts suites should pass without any change to what they assert.